The XML unescape helper in XMLUtil double-decodes its input. Text containing an escaped entity such as "&amp;lt;" comes back as "<" instead of the literal "&lt;". That corrupts any data whose real content includes entity-like text. Unescaping should undo exactly one level of escaping.

The method copies `data` into `xmlText` and runs a chain of `StringUtil.replace` calls. The first replacement turns "&amp;" into "&". The later passes for "&gt;", "&lt;", "&apos;" and "&quot;" then run over text that already holds the ampersands that pass just produced. So "&amp;lt;" becomes "&lt;" and then "<". The existing comment even names this problem, but the order was never fixed.

My plan is to move the "&amp;" replacement to the end of the chain and rewrite the comment. At that point no other entity pass runs afterward, so a freshly exposed "&lt;" stays literal. This single-pass reordering is enough for these five entities and avoids writing a tokenizing parser. The null check and the other replacements stay as they are. It is probably worth checking whether the matching escape routine encodes "&" first, so that round trips hold.

Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", plain "&lt;" still giving "<", and null still returning null.